The track picker's public list of supported track types has an unclear name, is a raw untyped list, and holds bare numbers instead of track-type constants. Image tracks are also missing from it, so they get no page of their own. It should read clearly and cover video, audio, text and image.

Today `TrackSelectionDialog` has a public static raw `ImmutableList` called `LOGGER` holding 2, 1 and 3. The name says nothing about the contents, and the raw type hides that these are track-type ints. The numbers appear to be Media3's video, audio and text track types, in that order. I'll build the list from `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_IMAGE`, typed as `ImmutableList<Integer>`, and import `androidx.media3.common.C`. I'm using the constants rather than adding another literal so the list can't drift from what the player reports. Image goes last, which keeps the existing order of the first three.

Renaming a public field breaks every reader. `OptionClickListener` reads it in both switch branches and needs updating. Its local stays a raw `ImmutableList`, which still compiles. Other users probably exist and need a search. Whatever builds pages from this list now has to cope with image groups, including when a stream has none. A test should check that the list holds exactly those four constants in that order.